The diary top banner is set up through calls whose single-letter names (m, l, j, n, q, and a click callback named a) say nothing about what they do. That makes the screen hard to read and change. The banner setup should read as plain, descriptive calls, and it should behave exactly as it does today.

In setupBanner, the code builds a DiaryTopBannerAdapter, gives it the banners list, and then chains m(1), l(disabled and enabled dot drawables), j(adapter), n(a BannerPagerAdapter.onItemClickListener whose callback is a(int)), and finally q(). What each call does is unclear from its name. From the arguments, they probably set dot gravity, set the dot images, attach the adapter, register the click listener and start auto-play. I will give each one a name that says that. I prefer a straight rename to keeping the old methods with descriptive aliases beside them, because that leaves one API instead of two.

The click body does not change. It still reads the banners field at click time and keeps the null check on banners.get(position). The banner widget and the BannerPagerAdapter listener interface have to be renamed to match, and every other caller still needs a look. A test should confirm that the dots and adapter are applied, that a tap reaches onItemClick with the right position, and that auto-play starts.